The basic health info screen decides whether to turn on its completed flag from the stored user's gender, but it keys off the wrong gender value. Users with the gender that should get this state don't get it, and users with the other gender wrongly do. The flag should follow the intended gender.

Today, onViewAttached in ActivityBasicHealthInfoViewModel calls initHeader, reads the user via AppLogger.getInstance().getUserInfo(), and sets completedFlag to true only when that UserInfoTable is non-null and getGender() equals 1. Nothing else in the class clears the flag, so this one comparison decides it entirely. The value it should check is 2. The fix is to compare against 2 and leave the null guard and the set-only behaviour as they are. I won't reshape this into a general mapping, because the single equality is all the class relies on. The field's doc comment and the inline comment both name the gender value, so both need to say 2.

Edge cases: with no stored user, or any gender other than 2, including 1 and probably an unset 0, the flag stays false. I should check whether other screens, such as the registration gender page, share this gender coding so they stay consistent. A test should pin three cases after the view attaches: a stored user with gender 2 gets true, gender 1 stays false, and no user stays false.